The about dialog is built through a class imported as `a.b_2`, whose calls are named `v`, `k` and `q`. Nobody can tell from reading the code that these set a title, a message body and a dismiss button. The dialog should be written against a clearly named dialog API so the code can be read and maintained. Its text, line spacing and dismiss button must look exactly as they do now.

Right now `onCreateDialog` takes the activity, creates a `b_2` builder, and chains three static calls on it. Judging by their arguments, `v` applies `R.string.about`, `k` applies `R.string.about_body` with a `true` flag and a 1.4f value, and `q` attaches `R.string.dismiss`. The trailing integers and nulls look like default-argument masks. The names are unclear, and that makes the code hard to follow. I am replacing the import with the named `MaterialDialog` class and calling `title`, `message` and `positiveButton` in the same nested order.

I keep every argument exactly as it is, including the masks and the 1.4f value. That way the behaviour only changes if these calls take different parameters, and I should check their signatures before relying on that. The same naming cleanup is happening in other views: `CircleView` and `SquareImageView` drop `r.b_2` in favour of `ThemeColors.resolveColor`. Any other files that still import the `b_2` helpers probably need a look too. A test should check that the dialog still shows the about title, the body and the dismiss button.